List fragments cast the result of getPullToRefreshListView().getRefreshableView() to ListView each time they scroll, add headers or set click listeners. The accessor should hand back a ListView directly, so these casts and their now-unused imports can go and type errors surface at compile time.

In BaseInputMethodFragment, scrollToBottom and initExtra both wrap getRefreshableView() in a ListView cast before calling setSelection or setOnItemClickListener. The same pattern repeats across many list fragments. The cast exists because the refreshable view is probably typed as a generic View or a type parameter left raw. I plan to make the pull-to-refresh list view declare ListView as its refreshable type, and that change lives elsewhere and still needs a look. Once it does, each call site can drop the cast. Callers keep identical behaviour because the object is the same, and any mismatch becomes a compile error rather than a ClassCastException.

Here I remove both casts and the android.widget.ListView import, which nothing else in this file then uses. I also update every subclass and sibling fragment, and remove any similar redundant casts nearby. The test is simply that everything compiles, and that scrollToBottom still selects the last item offset by the header count, and that item clicks still fire.